The lifestyle detail screen's menu handling no longer fits the rest of the app. The binding and friend-menu listener it refers to have moved or changed, and the menu dialog now takes a plain click callback. It needs to build again, with edit, delete and report behaving as before.

Right now this file imports the generated `ActivityLifestyleDetailBinding` and `com.td.transdr.ui.friend.MenuItemAction`. It passes a `MenuItemAction(itemList, edit, activity, delete, report, 2)` straight into `activity.showMenuDialog`. The sibling menu code in the friend package already treats that dialog as taking an `(Int) -> Unit`, and the photo viewer's friend menu uses `FriendDialogAction` as the listener. So this call site is the odd one out. I could rename every reference in the file, but import aliases are smaller and keep the body as it is: `LifestyleDetailBinding as ActivityLifestyleDetailBinding` and `FriendDialogAction as MenuItemAction`.

At the call itself I cast the listener to `(Int) -> Unit` and suppress the unchecked warning, the same way the friend menus do. The catch is that the cast is only checked at runtime. I still need to confirm that `FriendDialogAction` really is a function of `Int`, and that it takes the same six constructor arguments, with 2 as the kind for this screen. Otherwise opening the menu throws a ClassCastException. A test should open the detail menu, choose each of edit, delete and report, and check the matching action runs. It should also check that case 3 still just cancels the dialog.